The restart lambda for ThemeContent keeps the theme flag in a field called `enabled`. That name says nothing about what the value means, even though the class comment calls it the darkTheme flag. Rename it to `darkTheme` so the code reads the way it behaves and is easier to maintain.

ThemeContentLambda stores one boolean from its constructor in a public final field named `enabled`. The only thing that happens to it is that invoke passes it as the first argument to AppThemeHolder.ThemeContent, alongside the composer and flags from ComposerUtils.updateChangedFlags(49). The class comment already calls this value the stored darkTheme flag, so the name `enabled` is simply misleading. I will rename the field and the constructor parameter to `darkTheme` and leave the logic alone. The int second argument stays unused, and the hardcoded 49 stays as it is.

The field is public, so any other code that reads `enabled` on this class has to be updated too. The related files that change alongside this one probably hold those call sites, but I still need to search for them. A test only needs to check that invoke forwards the value given to the constructor into ThemeContent for both true and false, so that behavior is pinned down across the rename.